The startup tests take shortcuts, so they don't prove that a real user can get through the app. The guide test taps the "enter" button on the first page even though a user only sees that button on the last page. Nothing checks how the update dialog can be dismissed. An ordinary update should be closable. An update the server marks as forced must not be closable.

The tests should follow the user's real path through the guide pages. They should also pin down how the update dialog behaves for both the normal case and the forced case, so regressions in first-launch flows get caught.

Today the start test goes from the splash screen to the guide and clicks tv_into directly. That click works in Robolectric whether or not the view is visible. A user never sees that button until they swipe to the last page of viewPage_gudide. So the test would still pass if the button were unreachable, or if it showed on the first page. I want to assert that tv_into is not shown at first. Then I move the ViewPager to the adapter's last item, using the adapter's count rather than a hard-coded page number. Then I assert the button is shown and click it, and the existing check of the is_user_guide_show flag stays as the outcome.

The update test only checks the dialog's version name and content text. I'll add an assertion through shadowOf on the dialog that the ordinary update dialog is cancelable. For the forced path I'll add a separate test. It marks authorization as agreed, re-runs MyApplication's onCreate, takes the stored "version" object from Backend, and sets force_upgrade to "1". It then builds HomeActivity, waits until a dialog appears, and asserts that dialog is not cancelable. Backend's stored data is probably shared across tests, so the override must be reset to "0" in a finally block. Otherwise later tests would see a forced update. I'm using the string "1" because that is probably how the fake server stores the field, which I should confirm in Backend.

This is part of a wider move toward driving screens the way users reach them instead of building activities directly. The other tests change the same way, for example opening the classroom through a new Backend.tapHomeIcon helper that finds a labeled icon on Home and clicks it. Here the imports needed are View, ViewPager, JsonObject and Shadows.shadowOf.